The invoice items list no longer compiles: when an item has a positive rate per unit, the rate text reads `data.ratePerUnit` in a way Kotlin rejects as a nullable `Double`. It needs to build again and keep showing "Rate: $…/unit" for both task and non-task items.

In both the task and the non-task branches, the code checks `data.ratePerUnit!! > 0.0` and then calls `data.ratePerUnit.roundTo(2)` inside the string template. That only compiles if the compiler smart-casts `ratePerUnit` to non-null after the check. That cast is not possible here, probably because the property is nullable and is a `var` or lives where smart casts do not apply, so the bare call fails to compile.

The smallest fix matching the surrounding code is to assert non-null again at the call site with `!!`. A nullable-safe `?.roundTo` like the one used for `quantity` would also compile, and inside a template it would print "null" only for a null rate. Pulling the value into a local `val` would be cleaner, but it touches more lines than needed. The branch is only reached after the same `!!` check, so behaviour for a null rate does not change. A test should confirm that task and non-task items with a positive rate render "Rate: $X/unit" with two-decimal rounding.